In the course detail comment list, a comment the current user has already liked does not have its like count written into the like button. Because rows are reused while scrolling, that button can show no count, or another comment's count. Every comment should show its own like count, liked or not.

In the comment adapter's bind method, `btn_like` gets its text only inside the `!commentBean.currentUserLiked` branch, and the comment there says so on purpose. Both inner branches, `getLikeCount() > 0` and the else, write the same string anyway. When `currentUserLiked` is true, nothing touches the button. A recycled holder then keeps whatever text the previous comment left behind. A fresh one keeps the layout's default text. Either way the displayed count is wrong for liked comments.

The smallest fix is an else branch that writes `getLikeCount()` for liked comments as well, plus a corrected comment. I'm keeping the existing structure instead of collapsing it to one unconditional call. That leaves room for a liked state to look different later, which it probably will. How the liked state is drawn on the button, if at all, still needs a look. A test should bind a liked comment into a holder whose button shows another row's count, and check the button then shows the liked comment's own count. It should also check that an unliked comment with zero likes still shows "0".